The shared screen-dimension constants have names like spacing and mediumSize that do not say what they hold. Buttons that place their icons against the screen edges therefore read as if they used arbitrary spacing values. The constants should be renamed to describe what they measure, and the layout code should keep working exactly as it does now.

In RateMeButton, secondIcon sits at -Dimensions.spacing plus half its width, and at Dimensions.mediumSize minus half its height. It mirrors CountdownButton, which uses the same two constants with the horizontal sign flipped. The same pair also drives TwitterButton and the PrisonLevelScreen buttons, and mediumSize alone places the MapSelectScreen hint text. PrisonLevelScreen additionally passes smallSize and largeSize as the hidden-position arguments. From this use, spacing is probably half the world width, mediumSize half the world height, and smallSize and largeSize the full world width and height. The current names hide that. I will rename them to halfWidth, halfHeight, worldWidth and worldHeight across every user rather than add aliases, so only one set of names exists.

This is a pure rename, so the arithmetic, signs and constant offsets stay as they are. I also need to rewrite the comments here and in TwitterButton, keeping the example numbers valid: halfWidth 8 and width 6 give -5. The Dimensions class itself and any callers not yet covered still need a look, since anything missed will fail to compile. A test should confirm that the icon and button positions match their earlier values.